AllCourseFragment stays registered on RxBus after its view is destroyed. Until onDestroy, which may be much later, events such as the network-status update can reach handlers that touch views which no longer exist. The registration should last exactly as long as the fragment's view.

Right now AllCourseFragment registers with RxBus in initView and unregisters in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack. In that gap the subscriber stays live. The update_network_status handler runs on the main thread and touches views, so it can fire against a torn-down view hierarchy. When initView runs again for a new view, it probably registers the same instance a second time. The fix is to pair the registration with the view lifecycle. I'll unregister in onDestroyView and drop the call from onDestroy, so there is one unregister per register.

I'm not keeping onDestroy as a safety net. Unregistering twice may throw or log on this bus, which still needs a look. The initView comment still says onDestroy and needs updating. MyCourseFragment follows the same pattern, so it gets the same move. A test should pin two things. No handler runs after onDestroyView. Repeated view creation and destruction leaves exactly one active registration.